The view-binding classes for the transfer adapter holders look up their views through a `ViewFinder` helper imported from a `finder` package. Other binding classes use differently named packages for the same helper. We want all of these bindings to use Butter Knife's own lookup utilities, so the code is consistent and no longer depends on a separate helper.

Today `LinkedBankAccountsAdapter$AccountSelectionHolder_ViewBinding` fills `accountView`, `colorBar`, `textAccountName` and `textAccountBalance` through `finder.ViewFinder.requireViewAsType` and `requireView`. The sibling bindings name this helper in other ways. InvestAccountsAdapter, ConfirmationAdapter, FrequencyAdapter and ContributionYearAdapter use the same `finder.ViewFinder` calls. CtaFragmentBase imports `binder.ViewFinder` and calls `findViewAsType` and `findView`. TransferAmountFragment imports `bindings.ViewFinder`. So one concept is spread over three packages and several method names. Butter Knife already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. These files already implement `butterknife.Unbinder`, so using `Utils` removes the extra dependency and unifies the style.

In this file I replace the `finder.ViewFinder` import with `butterknife.internal.Utils`. I map `requireViewAsType` to `findRequiredViewAsType` and `requireView` to `findRequiredView`, keeping the same ids, field-description strings and target classes such as `ConstraintLayout.class` and `TextView.class`. The required variants throw when an id is missing, which probably matches what `requireView` already did. CtaFragmentBase's comment already says its lookups must exist, so moving its `findView` calls to the required variant fits that. I apply the same change across the other adapters and fragments. CtaFragmentBase and TransferAmountFragment still import their `DebouncedClickListener` helpers, and whether any `ViewFinder` classes can then be deleted needs a separate check. A test should inflate each holder's layout, check that the bindings fill their fields, and check that a missing id fails with the field name in the message.